The settings screen opens the use agreement, privacy policy and safety pages by passing bare numbers to the web view. Nothing at the call site says which page each number means, so it is easy to pick the wrong one. Callers should name the page they want, matching how the other screens that open these pages will do it.

Right now SettingActivity calls WebViewActivity.start with 1 for use_protocol_rl, 2 for privacy_policy_rl and 3 for safety_rl. The use and privacy numbers are the same ones that LoginActivity, SetPhoneActivity and PrivacyProtectionActivity pass, while the auth screens pass 4. Only WebViewActivity knows what each one means. I'm giving WebViewActivity named modes across the whole codebase (MODE_USE, MODE_PRIVACY, MODE_SAFETY, MODE_AUTH, HELP_CENTER). I'm doing it there rather than adding local constants in each caller, so the meaning lives in one place next to the code that switches on it.

The mapping has to stay exactly the same. MODE_USE must be 1, MODE_PRIVACY 2 and MODE_SAFETY 3, or settings will quietly open the wrong page. I still need to check that WebViewActivity declares those values and that its internal switch uses the same constants. The check_updates_rl and call-settings branches stay as they are. A test should confirm that each of the three settings rows starts WebViewActivity with the same mode value it sends today.